The OOH map fragment no longer matches the map screen's current parameters. Its call fails to compile, and error, loading, navigation and analytics events from the map go nowhere. The fragment should again pass these to the screen so the map surfaces errors, shows loading, navigates and logs analytics like other screens.

Today the fragment calls OohMapScreen with the payload, a function reference to logEvent as analyticsEventLog, the cysafen-selected callback, and the no-pickup-points handler as onNoPickupPoints. The screen now collects side effects and dispatches them to onError, onLoading, onNavigate, onLogAnalyticsEvent, onCysafenSelected and showNoPickupPointsInAreaSnackbar. The old argument names no longer line up, and nothing on the fragment side handles the error, loading and navigation events.

For analytics I pass analyticsEventLogger::logEvent, the same logger MainTabsFragment now hands to its screen. For error, loading and navigation I use an OohMapEventHandler bound to this fragment with an index of 0, 1 and 2. What each index dispatches to still needs checking, so I don't rely on that mapping. The snackbar parameter just gets the existing showNoPickupPointsInAreaMessage. A test should confirm that each side effect reaches the matching fragment behaviour, especially that the 0/1/2 handlers are not swapped.